Exporting form data or annotations to FDF or XFDF fails with a NullPointerException when the PDF was opened from a stream rather than a file. The export should still succeed for such documents, just without a PDF file location, because stream-loaded documents are common.

In AcroFormImpl, both the XFDF and the FDF export paths compute a relative href with FileDialogs.getRelativePath, passing pdfPath.getParentFile(), where pdfPath comes from document.getFile(). An existing comment even notes that getFile() must be non-null there. getFile() is set only when the document is loaded from a file name, so a stream-loaded document gets a null and the export dies before anything is written. The same pattern appears in PDFDocument's exportAnnotsAsFDF and exportAnnotsAsXFDF, which call getFile().getParentFile() directly, so those need the same guard.

The fix is to pass a null relative path when there is no file and let writeXFDF, exportAsFDF and the annotation exporters go on. I'm assuming they treat null as "no file reference". That is worth confirming in each writer rather than inventing a placeholder path that points nowhere. A test should read an annotated document from a stream, export both FDF and XFDF, and check that the XFDF still holds the annotation content, e.g. "Note".